The camera helper has a field named `pendingValue` that actually holds the focus mode last requested for the camera. The command job, engine init, focus-request callback and capture-session setup all read or write it. Its generic name hides that purpose and makes the focus logic hard to follow. A neighbouring `pendingCount` field, which really stores a capture image type, is misnamed the same way. Please give both fields names that say what they hold, with no change in behaviour.

In the camera command job, the `MSC_CAMERA_SET_FOCUS_MODE` branch reads `MSC_CAMERA_FOCUS_MODE` and stores it in `cameraUtils.pendingValue`. Command 1 triggers autofocus and stores the AUTO mode value there. Both branches then reset parameter 197378 to 0. Other code reads the same field. The focus-request callback acts only when it is at least 3 and passes it to `onZoomChanged`. `CameraUtils2` chooses the AF mode from it. Engine init seeds it per device. So the field is clearly the requested focus mode, and `requestedFocusMode` says exactly that.

I'm renaming rather than adding a separate field or an accessor, because every use is a plain field read or write. A rename keeps the semantics identical. Because the rename changes the declaration, every reference has to move together: the command job, the engine's device-type init, the focus-request callback and `CameraUtils2`'s session setup. The comment above the command branch also has to name the new field, so it doesn't point at something that no longer exists.

While I'm in `CameraUtils`, the field `pendingCount` is only ever assigned the image type in the capture setup job, and its doc comment already says so. I'm renaming it to `captureImageType` and updating that writer and its comment. That also ends the confusion with the engine's own `pendingCount` and the local flag of the same name. Nothing else should change, so tests only need to pin down that the focus-mode values still flow through each path as before.